The boolean passed when activating a pass's travel day goes out to the API as the inboundoutbound flag, yet through the data source it is called isEdit and in the repository it is called discount. These misleading names invite callers to pass the wrong value. The parameter should say plainly what it controls, with the same name at every layer.

Today PassRemoteDataSource.activateTicket takes a boolean named isEdit and forwards it to passApi.activateTicket as inboundoutbound. A comment is there to explain that mismatch and to note that isChangeTicketRequest is always sent as true regardless. The PassDataSource interface uses the same isEdit name. PassRepository calls it discount and passes it straight through, both on the first attempt and on the retry after InvalidVersionException. So one value has three names, and only the API's name says what it means. I could improve the comment or add KDoc, but renaming the parameter to inboundOutbound in the interface, the remote data source and the repository makes the code explain itself. The comment can then keep only the note that changePass is always true.

This is a pure rename with no change in behaviour. Kotlin named arguments at call sites would break, so I need to check the callers of PassRepository.activateTicket and any fakes or mocks of PassDataSource. A test should pin down that the given boolean reaches the API's inboundoutbound argument unchanged, including on the version-retry path.